The helper in InstrumentationConfig that tests whether an access-flags value carries the web-request timing bit is named after a raw number rather than what it means. That makes the call sites hard to read and easy to misuse. Give it a name that says it checks the web-request time flag, and keep the behaviour the same everywhere it is used.

Right now hasFlag16384 does `(accessFlags & FLAG_WEB_REQUEST) == FLAG_WEB_REQUEST`. The constant itself is already named, so the method name adds nothing except a magic number. The name also hides intent where it is called. In hasWebRequestFlag it sits next to hasEnterLeaveFlag and hasAnnotatedFlag, which do say what they check. It is also used in the method-info check around line 250, in the matching branch that looks up HttpTargetFilter.findCallback, and in InstrumentingClassVisitor, where it is combined through a non-short-circuit & with isInstrumentationTarget.

I'm renaming it to hasWebRequestTimeFlag. I'm not folding it into hasWebRequestFlag, because that one is the broader OR of enter/leave, annotated and web-request. Merging them would change which methods get instrumented. The body stays exactly the same, so this is purely a rename.

Since the method is public static, every caller has to move with it. InstrumentingClassVisitor is one; other modules still need a project-wide search for hasFlag16384 so nothing is left failing to compile. I'm not keeping a deprecated alias unless that search turns up external users. A test should check that hasWebRequestTimeFlag is true when FLAG_WEB_REQUEST is set and false otherwise. It should also check that hasWebRequestFlag still returns true for each of its three component flags.